The block-list test only checks that the app's data holds the blocked member. It never checks that her row actually appears on screen. A broken adapter or layout would still pass. The test should confirm that the blocked member's row is laid out and visible before the unblock step.

Right now the test opens the block list and waits until AppState's Basiclist holds one entry. It checks that entry's MATRIID against BLOCKED and then calls callAPIUnblock. All of that is state in the model. Nothing ties it to the RecyclerView (list_view_common) the user actually sees, so an empty or unbound list would slip through. The same gap probably exists in other job tests too. The privacy-settings and safety tests are getting visibility checks through DashboardJobTest.assertSeen in the same pass, so I'll reuse that helper rather than write my own.

The row may not be bound yet when the data lands, so I'll wait for findViewHolderForAdapterPosition(0) with AppStart.waitFor instead of asking for it once. Then I'll assert the holder isn't null and pass its itemView to assertSeen. Position 0 matches the single-entry list the test already waits for. The check has to run before the unblock call, while the row still exists. I'll need the RecyclerView import.